The works "around" mapper (WorksIdsMapper) still calls repository members by their old names: a page-loading method and a local data source with a by-id-list observer. The repository and local data source now expose different names. It no longer compiles and needs to match so the works viewer keeps working.

Today WorksIdsMapper, when the current work is at the end of the stored id list, takes a trailing sublist and asks the repository to load the next page through loadWorksPageIfNeeded. It then returns LiveData from worksDataSource.observeWorksByIdList for whichever sublist it picked. WorksAroundResource now holds a CommunityRepositoryImpl and reaches the local store through its worksLocal field. The sibling mappers already call fetchNextWorksPage and observeWorksByIds, so the old calls here probably no longer resolve. I'm only renaming these two calls to match. I won't route them through the static CommunityRepositoryImpl.getWorksLocalDataSource accessor the other mappers use, because WorksAroundResource already reaches worksLocal directly, and staying consistent within this class matters more.

The id-window logic, the seenIds bookkeeping and the sublist bounds stay exactly as they are. One thing still needs a look: fetchNextWorksPage should keep the old "only if needed" guard against duplicate requests. A test should check two things. First, landing on the last index triggers exactly one next-page fetch. Second, middle indices return the three neighbouring works from worksLocal.